The epub reader's bottom menu shows and hides its views with bare numbers, 0 and 8, passed to setVisibility. A reader of the code has to remember what each number means before the toggle logic makes sense. Many other screens and adapters in the app use the same pattern. In this class, the menu panel, the pop-up layout, the read-mode button and the setting panel should state their visibility by name. The menu must behave exactly as it does now. This should make the show/hide paths easier to read and review.

This class builds the bottom menu the first time it is needed and inflates bottomView. It hides the read-mode button under reader_ab_read_mode, wires the click listeners, makes the view visible and adds it to the parent RelativeLayout. On later calls it flips bottomView between shown and hidden. In the click handler it hides bottomView before acting on report issue, settings and download, and it toggles or hides popLayout for the pop, book detail and share actions. Every one of these setVisibility calls passes a literal 0 or 8. Nothing is wrong at runtime. The problem is that the intent sits in numbers the reader has to decode.

I want to name the values without changing any behaviour. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping each literal for the matching constant compiles to the same values. That means no call can move from GONE to INVISIBLE or the other way by mistake. The only risk is a wrong pairing. For each call I check that a 0 becomes VISIBLE and an 8 becomes GONE, paying extra attention where one branch sets 0 and the next sets 8, as in the popLayout toggle and in the show/hide branch for bottomView.

I am keeping this pass narrow on purpose. The class still has other bare numbers: the checks 8 == this.bottomView.getVisibility() and 8 != this.bottomView.getVisibility(), the check this.popLayout.getVisibility() != 0, and the -1, -1 passed to RelativeLayout.LayoutParams. Naming those too would be reasonable, but they are reads and layout sizes, not setVisibility calls. I am only changing the setter calls, in line with the other classes being updated alongside this one. The comparison checks stay as they are for now, and they could be cleaned up in a later pass using the same constants.

This class already uses View elsewhere, so the View type is probably already imported. I still need to check that, because in a couple of the other files an android.view.View import has to be added before View.VISIBLE resolves. The same substitution goes into several other places: BatchChapterAdapter, SearchHotWordsAdapter, ExpandToggleListener, ReaderTocDialog, ChargePlanAdapter, BuyMonthAdapter, BaseLoadingActivity, FeedAddActivity, SearchResultAdapter2, BaseActivity and SearchHotwordActivity. Some of those carry comments that spell out that 8 means GONE. With the named constant in place, a comment like that repeats what the code already says, so it could be trimmed, though that is optional.

Edge cases are few because the runtime values are identical. The download branch hides bottomView and then reads the chapter map from EpubChapterLoader, and that order does not change. The settings branch still hides the menu and then shows EpubSettingPanel's view. The hide path still calls applyFullScreen before it hides bottomView, and it hides popLayout only when popLayout is not null. I am not touching any of this control flow.

Because the compiled constants are the same, a test should pin down that the observable behaviour is unchanged rather than look at the source. Opening the menu the first time should leave bottomView VISIBLE and the read-mode button GONE. A second call should hide bottomView and a third should show it again. Tapping the pop entry should toggle popLayout between VISIBLE and GONE. Tapping settings should hide the menu and show the setting panel. A quick check on a device, or a Robolectric-style test around these toggles, is enough to confirm that no pairing was swapped.